The face maker's drag-and-scale image board can crash when the view is laid out smaller than its 40 px margin. The width or height minus 40 then goes negative, and building the bitmap fails. A board that small should simply draw nothing, the way a zero-size board already does.

In this method the code takes getWidth() - 40 and getHeight() - 40 as the target size. It calls Bitmap.createBitmap only when there is a drawable and neither value equals zero. The check treats exactly zero as the only bad size. A 30 by 30 view gives -10 by -10, which passes the test and goes into createBitmap, and a negative size there probably throws. The right guard is that both dimensions are strictly positive. That covers zero and negatives in one place, and the method already returns a null bitmap when no bitmap is made. The comment above the check should also say "zero or less" instead of "exactly zero".

The other bitmap helper in this class, getBitmap(), subtracts AREA the same way and has the same != 0 check. It needs the same fix, and its doc comment should change to match. A test should lay the body view out at 30 by 30 and draw it to a canvas, with no exception expected. The body view should also be looked up even when the image can't be read. In FaceMakerActivity that lookup still happens only inside the non-null image branch, so it needs to move out of it, with a test for that case too.